Slider, picker and toggle scene elements each keep their own copy of the numeric value state, and slider and picker also duplicate its bundle handling and accessors. The number should live in one place so these elements share a single, consistent behaviour.

Today SliderElement and PickerElement each declare private min, max and value fields. Each reads them from the bundle keys "min", "max" and "val" (value defaults to min), writes them back in toBundle, and repeats getMin, getMax and setValue. The only difference is the default max: 100 for the slider and 10 for the picker. ToggleElement separately keeps its own value and setValue. I'll move min, max and value into SceneElement as protected fields, with a readValue(bundle, defaultMax) helper, a putValue helper, and the three accessors. Passing defaultMax keeps each element's default, and value still starts at min when nothing was saved.

ToggleElement drops its private value and setValue and uses the inherited ones, so 1 and 0 still mean on and off. Its bundle reading and writing of the value need a check, because it doesn't call readValue. Callers of setValue, getMin and getMax on these types, and anything that relies on their method lookup, probably keep compiling, but they still need a look. Tests should show that a slider and a picker each round-trip their min, max and val through toBundle. They should also confirm the default max of 100 for the slider and 10 for the picker, and that value falls back to min when "val" is missing.